TranslateSentenceActivity, the sentence-translation screen, is full of bare integers. The OCR capture request uses 31 both where it is launched and where the result is checked. The handwriting dialog's button callbacks are matched as 1, 2 and 3, and only comments say what each number means. These magic numbers are easy to get out of sync and hard to read. The screen should refer to these codes by meaningful names that come from where they are defined, and its behaviour should not change.

Right now the activity starts OcrCaptureActivity with request code 31 and compares requestCode against 31 again in onActivityResult. A comment ties the two together. In the HandWriteDialog listener, onButtonClicked switches on 1 for delete-last-character, 2 for dismiss and 3 for appending a space. A comment says these values come from HandWriteDialog. Both of these are implicit contracts with no compile-time link. If someone renumbers the dialog's buttons or reuses 31 for another request, the code still compiles and just misbehaves. I'm replacing the request code with a shared Contants.CODE.RC_OCR_CAPTURE, so the launch and the result check read the same symbol. The button cases will use constants on HandWriteDialog itself (BUTTON_BACK, BUTTON_CLOSE, BUTTON_SPACE), because the dialog is the one emitting them.

I'm keeping the dialog's codes on the dialog rather than in the global constants class. That keeps the producer and its values together. The request code is an activity-level concern, so the CODE group fits it. The case labels need compile-time constants, so these must be static final ints, and the dialog must actually pass them when it calls back. That part still needs a look. The values have to stay what they are today so behaviour doesn't shift. The same cleanup is going into the reminder-type switches and the back-key check elsewhere. A test should confirm that the OCR result is still handled when the result is CommonStatusCodes.SUCCESS, and that each dialog button still deletes, closes or adds a space.